The swipe-row listener used for the goods discount screen has generic callback names (start, update, end) and a misleading doc comment about a position and a state. These names say nothing about which button was tapped, so readers of the activity have to trace the adapter to understand the callbacks. The callbacks should be named after the delete, discount and cash-back buttons they report, with parameter names and documentation to match.

Right now SwipeDiscountAdapter wires three buttons behind a swiped goods row to onTripleStart, onTripleUpdate and onTripleEnd. Each call passes the group position and the row's index within that group. The interface javadoc says the methods pass "a position and a state", which is wrong: the third argument is an index, not a state. In SetGoodsDiscountActivity the three overrides really handle deleting the row, editing the discount and editing the ratio, and the method names give no hint of that. I'll rename the methods after their buttons, rename the parameters to parentPosition and position, and rewrite the javadoc to describe the swiped row.

This is a pure rename. The argument order and the adapter's call sequence stay exactly the same, including removeItem running before onDeleteClick, and the adapter comment about that ordering gets the new name. Every implementer of the interface has to be renamed too. The activity is one, but other implementations probably exist and still need a search. A clean compile is the real check. Beyond that, the existing behaviour of each button should stay the same.